The Koin factory objects in app.di, starting with IdentifierCheckUseCaseFactory, type their "params" argument as the unclear kz.a_2 instead of Koin's parameter holder. They should take Koin's real parameters type, so they line up with Koin's definition signature and read clearly.

Right now IdentifierCheckUseCaseFactory implements a two-argument function type, Scope plus kz.a_2, and returns an IdentifierCheckUseCase built from p1.get<CoreRepository>(null, null). The second argument is never read. The problem is the type itself. Koin hands definitions a ParametersHolder, and kz.a_2 is an unclear name that says nothing about that. Typing it as org.koin.core.parameter.ParametersHolder makes the object match Koin's definition shape, and the code reads plainly. I'll keep the object-as-function style rather than switching to lambdas, since the other factories use the same pattern and their registration probably relies on it.

The change is only the signature and an import. The body stays the same, and so do the @ParameterName annotations. The same edit has to go into the sibling factories, such as CanSyncFactory, FlagUseCaseFactory and GetLoansUseCaseFactory. The module declarations that register these objects still need a look, to confirm they compile against the new type. A test should resolve IdentifierCheckUseCase from a Koin module that provides CoreRepository, and check it gets a working instance.